The Robolectric test classes (payments, estimates/bills, time, invoices) each clear the same set of static settings fields in their own setup. They also pull text, type and click-by-label helpers from the invoice screen helper class. Per-process reset should live in one place, and generic view helpers should come from the shared test support class, so new tests can't forget a field.

Right now PaymentsTest.freshProcess blanks All_Invoice_web, All_Estimates, All_Bills, Time_track and Timemanagement_timesheet settings_Data itself, then calls InvoicesTest.signInNewBusiness. InvoicesTest's own setup also clears Invoice_Settings.setting_Datas, which the other classes don't. That drift is exactly the risk. Since every test already signs in through signInNewBusiness, I'm moving the resets into it. Calling it then means a fresh app process, and PaymentsTest keeps only the sign-in line. The other option is a shared base class or rule, but that would reorder setup and touch more code than folding the reset into the helper every test already calls.

Separately, PaymentsTest imports click, text and type from InvoiceScreens. I'm switching to TestSupport's text and type and a clickText for button labels. The name clickText avoids clashing with TestSupport.click, which takes a view id. The add-payment helper then calls clickText(add, "Save"). EstimatesBillsTest and TimeTest need the same edits. The InvoiceScreens versions are probably safe to drop once nothing else uses them, but I still need to check. Existing tests should pass unchanged, and a payment test run after an invoice test should not see leftover settings.